Push notifications from the Firebase messaging service don't show up on Android 8.0 and newer. They also fail on recent versions that require an explicit mutability flag on pending intents. Users should see every push message as a notification on modern devices, with a tap opening the intended screen, just as on older versions.

Right now, App.onCreate only builds the ObjectBox store. Nothing ever registers a notification channel. On API 26 and up, a notification posted to a channel that doesn't exist is dropped without a sound. The channel id the service posts to probably comes from the default_notification_channel_id string resource, so I'll create a channel with that id in App.onCreate. I'll guard it with a Build.VERSION check, name it after app_name, and give it IMPORTANCE_DEFAULT. I'm putting this in the Application rather than the service so the channel exists before the first message arrives, and because creating it again is harmless. I still need to check that the service's builder really uses that same resource id.

The other problem is in MyFirebaseMessagingService. It builds its PendingIntent with FLAG_UPDATE_CURRENT alone, and newer Android versions reject that, so I'll add FLAG_IMMUTABLE. A Robolectric test for the service should feed it RemoteMessage data and then check that a notification is posted and that its contentIntent holds the expected activity intent. That test will cover both fixes.